The downloads query for a series returns the wrong records. Episodes from other series, other users, or ones not deleted locally come back whenever their download status is started, paused, downloading or queued. The query should return only this user's locally deleted downloads for this series, in any unfinished state.

The Realm query in DownloadsQueryTask chains seriesGuid, userId and isDeletedLocally with and(), then adds the five downloadStatus checks with or(). Realm reads the chain left to right, and AND binds tighter than OR. So the query really means (series AND user AND deletedLocally AND status INCOMPLETE) OR STARTED OR PAUSED OR DOWNLOADING OR QUEUED. The last four statuses escape every other filter. The result then goes through copyFromRealm, so anything wrong in the query reaches callers unchanged.

The fix is to wrap the status alternatives in beginGroup()/endGroup(), so they form one OR clause that is ANDed with the other filters. I could use Realm's in() with an array of status strings instead, but a group keeps the existing style and makes the smallest change. A test should seed records from another series, another user, and with isDeletedLocally unset, each in a non-INCOMPLETE status. Only the matching records for this series and user, in all five statuses, should come back.